The server list screen's view model cannot be used with the operator list use case. It points at an outdated package and declares an unclear return type. It should hand back the encrypted operator list as a Flow of String, as the home screen already does.

Right now `ServerViewModel` imports `GetOperatorsListUseCase` from a `usecase` package. It declares `fetchOperators()` as returning `T8.e_2<String>`, a type whose meaning is unclear. The use case now lives in `domain`, and its `execute()` returns a `Flow<String>` that emits `api.getOperators().data`. The old import and return type no longer match anything. The fix is to import from `domain` and declare `Flow<String>`.

I pass the use case's result through unchanged, as the existing doc comment promises, rather than collecting it inside the view model. `MainViewModel.fetchServers()` also hands the flow back directly, although it declares `Flow<String?>`. I keep the `suspend` modifier and the comment as they are for now.

The flow is cold, so every collection makes a fresh `getOperators()` call. Whoever calls `fetchOperators()` probably now has to collect the flow instead of using the old type, so those call sites still need a look. A test should use a fake `ApiService` and check that collecting `fetchOperators()` yields exactly one emission equal to the response's `data`.